ElementOrDefaultSingle, like several sibling Single operators, is written against local names such as Disposable2 and ReactiveSubscription, and Single and SingleObserver are not imported. It should build directly on the RxJava 2 and Reactive Streams types so it compiles and works with the real library.

At the moment ElementOrDefaultSingle extends Single and subscribes a DefaultItemObserver to its source. That observer implements ReactiveObserver and Disposable2, keeps its upstream in a ReactiveSubscription field, and takes a ReactiveSubscription in onSubscribe. The file imports neither Single nor SingleObserver. The fix is to import io.reactivex.Single and io.reactivex.SingleObserver. The observer then implements io.reactivex.disposables.Disposable, and both the subscription field and the onSubscribe parameter use org.reactivestreams.Subscription. I use fully qualified names in the body to match how the sibling operators such as ElementAtWithDefault and FlowableAnySingle are being moved. I keep ReactiveObserver as it is, because those siblings keep it too.

SubscriptionHelper.validate already works with the real Subscription type, so the check that rejects a second subscription keeps its behaviour. The dispose and isDisposed methods have to match Disposable's contract, which still needs a look. A test should confirm three things: the default item is emitted on an empty source, the value is emitted otherwise, and a second onSubscribe is rejected.